The memo long-press menu in the memo list builds its dialogs with a home-grown alert builder. For the copy-lines and send/output choices it fills that builder's item list and listener by hand. Blank checks and line splitting go through custom string helpers, and list refreshes go through a separate notifier object. The dialogs should come from the Material Components dialog builder so they match the app theme. String handling should use the Kotlin standard library, and the adapter should be told about changes directly. Behaviour of every menu entry must stay the same.

Today the click listener switches on the chosen menu index. Delete, share, copy-lines and the send/output format choice each build an AlertBuilder. For the two list dialogs the code casts the builder's params to AlertParams and writes items and listener straight into that structure before calling show. Blank checks on the photo URI and on each line use StringUtils.isBlank. Lines are split with StringUtils.split(memo, {"\n"}, 6), and the meaning of that trailing 6 is unclear. After a delete or a status-bar toggle, the list is refreshed through memoListAdapter.notifier rather than the adapter itself. All of this sits on private helpers that mirror library behaviour. They drift from the app's Material theme and are one more thing to maintain.

I will swap each AlertBuilder for MaterialAlertDialogBuilder built from memoFragment.requireContext(). The title, message and button calls keep the same arguments, and the negative button keeps resource id 17039360. The hand-written params assignments become setItems(lines, lineListener) and setItems(formats, formatListener), which is the public way to attach a list and its click handler. I could keep the cast and poke the Material builder's internals instead, but that reaches into non-public state for no gain.

For strings I will move to StringsKt. isBlank maps directly. For the split I will call StringsKt.split with the "\n" delimiter, ignoreCase false and limit 0, meaning no limit, so every line is kept and blank ones are then dropped by the existing loop. One thing still needs a look: whether getPhotoUri can return null. The Kotlin isBlank takes a non-null CharSequence, so a null URI could now fail where the old helper may have tolerated it. If that can happen, the call site needs a null guard.

The adapter refresh calls become memoListAdapter.notifyItemRangeChanged(i2, 1, null) and notifyItemRangeRemoved(i2, 1) on the adapter. That means MemoListAdapter has to expose those, probably by being a real RecyclerView adapter, and the notifier field should then go away. In the same pass, the IconResources calls for the status-bar pin get names that say what they do. saveMemo becomes saveStatusBar, setState becomes setStatusFlag, and clearState becomes removeStatusBar. The arguments stay identical, including the 1 and 0 flags and the matching setOtherInt1 on the memo.

This is not a local edit. The search screen's menu listener uses the same AlertBuilder and StringUtils pattern and needs the same migration, along with its reads of mMemo. Other listeners and result handlers that implement the in-house listener interfaces should move to the library ones too. Once nothing references AlertBuilder, AlertParams, StringUtils or the old IconResources names, those can be deleted. A full build will show any remaining callers.

Tests should pin down the following. The copy-lines dialog lists exactly the non-blank lines of a memo that has empty and whitespace-only lines between content. Share with a non-blank photo URI shows the confirmation dialog, and share without one fills the text intent. Delete removes the entry at the chosen position and reports a single-item removal. Toggling the status-bar pin flips otherInt1 between 1 and 0 and triggers one item-changed notification. The send and output entries both show the two-format list, titled menu_send for index 6 and menu_output otherwise.